The audio list fragment is hard to read. The confirm-delete dialog sits in a variable named `dialog1` next to another `dialog`. Logging goes through a fully qualified `com.blankj.utilcode.util.LogUtils`. Tidy these names and calls to match the cleanup elsewhere, without changing any behaviour.

Inside the `delete()` callback, the code first dismisses the enclosing `dialog`. It then builds a `DeleteDialog` named `dialog1`, sets a click listener that calls `mViewModel.delete(audio)` and dismisses it, and shows it on `mActivity`. The name `dialog1` says nothing and is easily mixed up with the outer `dialog`, so I'm renaming it `deleteDialog`. The lambda captures it, so the name must change everywhere it appears: the declaration, the listener call, the dismiss inside the lambda, and the show call. In the copy branch, the fully qualified `com.blankj.utilcode.util.LogUtils.dTag("FWFW", path)` becomes a plain `LogUtils.dTag`, the same way it is being done in the main fragment.

The short name only works if `LogUtils` resolves to the blankj class. I still need to check the imports. If that import is missing I'll add it, and if a different `LogUtils` is already imported I'll keep the qualified call. This is a pure cleanup, so there is no new test. The checks are that the file compiles and that deleting and copying still show the confirm dialog, the deletion, and the success or fail toast as before.